The lambda and composable classes across the app all return the unit value through an unclear alias, `H6.B_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides what the returned value means and ties many classes to an opaque holder. Every such return should use the standard Kotlin unit value directly, so the intent is obvious to readers.

In `ChatStaticContent`, the `U6.e` implementation switches on a case index. Every branch, cases 0 through 3 and the default, either runs the composable body or calls `composer.N()` to skip, then returns `H6.B_2.a`. That value works as the unit result of the function-type interface, but the name says nothing about it. The same pattern shows up in many other classes: the click actions, the `U6.c_2` handlers and the composable content classes. So I want one consistent replacement everywhere, not a fix here alone.

I considered an import alias or a local constant. Either one would just move the unclear name somewhere else, so I use the fully qualified `kotlin.Unit.INSTANCE` at each return site. In files that import `H6.B_2` and return a bare `B_2.a`, such as `PageCard`, `TopBarContent` and `HeaderContent`, the import has to go too. Otherwise it is left unused. Behaviour does not change as long as `H6.B_2.a` really is the unit singleton; I still need to confirm that. I also need to check whether anything else still uses `H6.B_2` before deciding whether it can be deleted. A build plus a smoke test of the chat screen's static sections would confirm this.